Cancelling an order doesn't work. The cancel sheet opened from an order can't get its view model, because the cancel-order factory isn't built on the standard provider type the app graph hands out. Users should be able to pick a reason, comment, and cancel.

Today CancelOrderViewModelFactory implements a raw a_2, a type whose meaning is unclear, and its constructor and create both take an a_2<OrderRepository>. The app component supplies javax.inject.Provider everywhere, so this factory can't be fed from the graph. The OrderListViewModelFactory and the fragment injectors have the same problem, so I'm aligning them together. I'm switching to Provider<CancelOrderViewModel> with a Provider<OrderRepository> field rather than wrapping a_2 in an adapter. The class comment already promises that each get() builds a fresh view model from whatever the provider currently returns, and Provider expresses exactly that.

The component then binds CancelOrderViewModel through this factory. The helper it calls still needs a check that it matches the new types. CancelOrderFragment also needs its reasons adapter injected. Tests should cover two things. First, navigating to the cancel sheet, choosing "Долгое ожидание", commenting and submitting should leave the backend order CANCELED with the dialog closed. Second, "Другое" (OTHER) should need a non-blank comment before submitting, while other reasons should not.